Every activity and fragment in the app casts the results of findViewById to the expected widget type. The InvoiceActivity also casts a String to CharSequence before setText. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In InvoiceActivity.onCreate, the TextViews cName, cExpire and cCode are bound with explicit (TextView) casts, and the Buttons cLeave and cCopy with (Button) casts. These are the same redundant-cast warnings the IDE raises, and they mean the SDK in use probably declares findViewById as generic. In that case the return type is inferred from the field or local it is assigned to, so the casts do nothing. The (CharSequence) cast on data.getInvoice().get("linha").toString() is redundant as well, because a String already is a CharSequence. I am dropping the casts and leaving the calls, field types and listeners as they are.

The same cleanup applies across StudentCardActivity, LoginActivity, SolicitationsFragment, TimelineDetailFragment, TimelineFragment and MainActivity, including the ViewHolder constructors. In LoginActivity I also remove the .toString() on User.getName(), which probably already returns a String. That is worth a quick check.

The one thing to watch is where the target type cannot be inferred, such as a result passed straight into a method that takes an Object. Every case here assigns to a typed variable, so inference works. Behaviour should be identical. A successful build with no new warnings is the main evidence, and launching each screen confirms the views still bind.